The default-argument constructors across the model and form classes take a homemade marker type, unnamed.DefaultArgsMarker. Kotlin callers and generated code pass the standard Kotlin marker, so these constructors don't line up with the signatures Kotlin expects. They should use the standard Kotlin marker.

BaseFormArguments has a public constructor that ends in a marker parameter of type DefaultArgsMarker. The marker is never read. It only keeps that public signature apart from the private eight-argument constructor, which it delegates to. Other classes such as TransferDataResponse, Analytics, QuestionnaireChangeParts and FragmentException follow the same pattern, with an int mask plus the marker. Because the marker type is our own class, a call compiled against kotlin.jvm.internal.DefaultConstructorMarker can't bind to these constructors.

The fix is to switch the parameter type and the import to kotlin.jvm.internal.DefaultConstructorMarker in every such class. I'm not making the parameter optional or removing it, because the distinct signature has to stay. FragmentException sits in the unnamed package and needs a new explicit import. The delegation bodies and the mask handling stay exactly as they are. After this I still need to search for any remaining references to DefaultArgsMarker and decide whether to delete it. A test should build each class through the marker constructor, passing null as the marker, and check that the fields match the delegated constructor's results.